The keepalive tests only check that the tunnel is started again when the VPN client reports it is not running. There is no check of what happens once the VPN permission has been granted and Android itself has stopped the tunnel service. I want a test that pins this down: the keepalive alarm must leave a running tunnel service alone and restart one that Android is no longer running.

In the existing keepalive test, the tunnel is started, `vpn.vpnrun` is set to false, and an alarm intent goes to `keepalive`. The test expects `CMD_ALIVE_SUCC` and a start of `VpnServiceActivity`. That covers the case where the client says the tunnel is down. It says nothing about the state after authorization, where the keepalive probably also has to check whether Android still runs `OpenVpnService`. That check is easy to break without anyone noticing, so I want it in the test. No production code needs to change for this. I'm only adding coverage.

I'll extend the same test method rather than write a new one. The VPN setup and `tunnelStarted` helper are already there. First I assert the existing restart, which also drains that start. Then I send `CMD_GET_AUTHORIZED` on the `lanriraUIContorl` broadcast and wait until `cmds` contains it, so the grant has been processed before the alarm fires. Next I use Robolectric's `ShadowActivityManager.setServices` to report a `RunningServiceInfo` for `OpenVpnService`. A keepalive must then start nothing, so `tunnelStarted` is null. Finally I clear the running services, fire the alarm again, and expect `VpnServiceActivity` to be started. Using the shadow avoids faking service state in production code. Both sides, present and absent, need to be pinned down, or a keepalive that always or never restarts would pass.